The input check for length, width and thickness crashes the screen when a field holds text that is not a valid number, such as a lone "." or "-". Such input should instead be rejected with the existing "请输入大于0的数字" prompt, so the user can correct it without the activity dying.

The validation method checks each of et_cd, et_kd and et_hd in turn. It first shows a prompt if the field is empty, and then calls Double.parseDouble on the text to require a value above 0. An input like "." or "-" passes the emptiness check, but parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes instead of showing a toast.

I'll add a small static helper that parses the string and returns 0 on NumberFormatException. I'll use it in all three comparisons. Because the comparison is <= 0, unparseable text falls into the same branch as zero or negative values and shows the same message. That avoids three separate try/catch blocks and keeps the existing messages. The emptiness checks stay first, so empty fields still get their own specific prompts. Tests should check that ".", "-" and "abc" each return false with the greater-than-zero toast, that "0" still does, and that valid positive decimals pass. Other places that parse these fields later for the calculation probably need a look too.